Some dates arrive in compact "yyyyMMdd" form, such as a catalog's published date, but the helper that formats "yyyy-MM-dd" dates hands those back unchanged. As a result the library card shows the raw digits instead of a readable date like "3 March 2024". Both forms should be formatted.

Right now convertYYYYMMDD2Format always parses with PUBLICATION_DATE, the dashed "yyyy-MM-dd" pattern. formatDate returns its input untouched when parsing fails, so a compact "yyyyMMdd" string comes out as it went in. Null still maps to null. The name of the function already suggests it should take the compact form, and callers such as the library card date seem to pass catalog published values in that form.

I'd rather not add a second helper and change every caller. Instead I'll choose the pattern from the input itself: a dash means PUBLICATION_DATE, anything else means "yyyyMMdd". Strings that parse under neither pattern should still come back unchanged, and null should stay null. I'll also update the doc comment. A test should check that the library card's date text equals the catalog's BASIC_ISO_DATE published value formatted as "d MMMM yyyy".